After I open a box, leave the app, come back, and quickly leave again, a song requested by someone else while I'm away shows the new-requests button when I return, even though it came before I returned. Such requests should not show the button. A request made after I'm back should still show it.

In NewRequestsLiveData, activating starts a one-time read of the box's request list. That read stores initialRequestCount and then always calls ref.addChildEventListener. Deactivating resets newRequestCount and removes the listener. If the screen goes inactive before the read returns, the late callback still attaches the child listener even though nothing is observing. A second activation also starts its own read, so the listener can end up attached twice. The stale listener then reports requests made while I was away as new.

I'll guard the attach. It only happens while hasActiveObservers() is true and the listener isn't already attached. An attached flag is cleared wherever the listener is removed. The test leaves the app, comes back, leaves again at once, and while away has u2 make a request. It then returns and checks that boxNewRequestsBtn stays hidden. A later request should make the button visible, which confirms that the single attach really happens.